File names and paths are built through clumsy constructs: StringBuilder chains for short names like "instastory_" plus an id, and calls to a StringHelper utility. This makes simple concatenations hard to read. Plain string concatenation should replace them, with identical resulting names and no change in behaviour.

In StoryDownloadListener.onClick, the file name for a story is built with a new StringBuilder that appends "instastory_", then item.getId(), then calls toString. This happens twice: once for the video branch (media type 2, ".mp4") and once for the image branch (".png"). The same pattern shows up elsewhere. VideoDownloadListener builds its extension this way. StoryUtils and RateAppClickListener route trivial joins through StringHelper.concat, appendToString and newBuilder. None of this adds anything over the + operator, which the compiler already turns into the same builder work, so the code is just noisier.

I'll write "instastory_" + item.getId() directly. It yields the same string whatever type getId returns. I'm not extracting a helper for the prefix because two call sites don't justify it. Where StringHelper imports become unused, I drop them. Whether StringHelper is still used anywhere else needs a look before deciding its fate. A test should pin that downloadStory receives exactly "instastory_<id>" with the matching extension for each media type.